The view binding classes call Butterknife's helpers through the opaque one-letter names Utils.c, Utils.b and Utils.a. That makes the bindings hard to read and review. I want them to call the library's named helpers, so each binding states plainly that it looks up a required view and casts it to the expected type.

ExpertHelpPoorActivity_ViewBinding fills tablayout, viewPager and iv_ss through Utils.c(source, id, description, Class). The arguments match Butterknife's findRequiredViewAsType, but the name says nothing about what happens. Sibling bindings such as BottomFragment2_ViewBinding also use Utils.b and Utils.a, which match findRequiredView and castView. The cause is only naming. Why the one-letter forms appear here is unclear. I keep every argument as it is: source, the R.id values, the "field '…'" description strings and the target classes. Only the method name changes, so the lookup and cast behaviour should stay the same.

The same rename applies across the other bindings, including VeryHandsomeActivity, CoAndUnOnlineJobFairActivity, ExpertSuggestActivity and CCGSActivity, and newer bindings like SearchResultActivity_ViewBinding should use the named forms from the start. I should check that the Utils actually on the classpath exposes findRequiredViewAsType, findRequiredView and castView. After that, the project should compile, and opening each screen should still bind its views without a missing-view or cast error.